The view binding classes, including RefreshListBinding, implement a local interface `i2.a_2` whose single method `a()` returns the root view. Code written against the standard AndroidX `ViewBinding` type cannot use them. They should conform to `ViewBinding` with the usual `getRoot()` accessor so they work with common binding helpers and read clearly.

Right now RefreshListBinding implements `a_2` and overrides `a()` to return its `root` field, a LottieAnimatorSwipeRefreshLayout. The javadoc on that field also refers to `a()`. The method name says nothing, and `a_2` is an unclear interface that only duplicates what androidx.viewbinding.ViewBinding already provides: one non-null `View getRoot()`. I will switch the class to implement ViewBinding, rename the override to `getRoot()`, replace the import and update the comment. The other binding classes get the same treatment. A few of those drop `final` from the method, and some have their include fields retyped.

The behaviour stays the same: `getRoot()` still returns `root` directly. I need to find every caller of `a()` and every reference to `a_2` and move them over. Once nothing uses `a_2`, it can probably be deleted. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same object passed in as root.